Rows in the transaction list sometimes look wrong after scrolling. A row whose transaction has no products stays half-filled, showing whatever the previously bound transaction left there. Rows with an image can stay hidden after a recycled row hid its image. Non-paid statuses can show in green because a recycled row was green before. Each row should always reflect only its own transaction, however the list has been scrolled.

The adapter's bind code writes to recycled views without resetting everything it changes. When the "products" array is missing it returns early, so title, description, price, status and image keep the previous transaction's content. When there is no image URL it sets the image view to GONE, but the branch that does have a URL only loads with Picasso and never sets the view back to VISIBLE, so a reused holder keeps the image hidden. The status switch sets my_green only for statId 1 and leaves every other status with whatever colour the view had last. All of these are classic RecyclerView recycling leaks.

For a missing array I substitute an empty JSONArray so the rest of the bind still runs and overwrites every field, instead of returning early. The image branch sets VISIBLE before loading. For the colour, I don't want to hardcode a fallback colour that could drift from the layout. Instead I capture the status view's original getTextColors() ColorStateList in onCreateViewHolder and keep it as a view tag keyed by R.id.ti_status. A default case restores it for any statId other than 1. The other statuses change text size to 18 in an earlier branch. Whether that size is reset for recycled rows still needs a look. A test should bind a green status-1 row and then another status on the same holder, and check the colour. It should also bind a no-image row and then an imaged one to check visibility, and bind a row without products to check the fields are overwritten.